The generated Moshi adapters for the socket message entities and the SBP payment response import Moshi's internal `Util` under the alias `JsonErrors`. They call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides where the helpers come from. It also makes these adapters read differently from the usual Moshi adapter style and means a reader has to look up what `JsonErrors` is. The adapters should refer to `Util` by its own name. Null and missing-key handling, including the reported property and JSON names, must stay exactly as it is.

Each of these adapters imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and throws through it. In `SocketMessageRaw_FailureRawJsonAdapter`, a null in "connectionType", "exception" or "message" throws `unexpectedNull` inside the `when` on `selectName`. After `endObject`, a key that never appeared throws `missingProperty` while the `FailureRaw` is being built. The same pattern appears in the `DataRaw`, `MessageRaw`, `UserDataRaw` and `SbpPaymentRaw` adapters. The alias changes nothing at runtime. It only renames the type and makes the adapters harder to compare with standard Moshi output.

I plan to remove the alias, import `Util` directly and rewrite every call site to `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the alias in some files, but the same import line sits in every sibling adapter, and a mixed state would be worse than either choice. I also considered swapping in our own exception helpers. That would change the exception messages, which I want to keep exactly. I leave the `AnyJsonAdapter as JsonCodec` alias alone because it belongs to a separate question. A file that still says `JsonErrors` after the import changes will fail to compile, so I need to grep the whole project, including adapters I haven't opened yet, for leftover uses of the alias.

Behaviour should not change. The arguments stay the same, including the differing Kotlin and JSON names such as "data_"/"data" and "fileDocumentId"/"file-document-id". The evaluation order in the `FailureRaw` constructor call also stays the same, so the first missing key is still the one reported. Tests should cover three cases: an explicit null raises a `JsonDataException` naming both the Kotlin and JSON names, an absent key raises the missing-property error, and unknown keys are still skipped.